Several integration tests each carry their own copy of the same boilerplate: swap System.out (and in DeveloperPortalTest also System.in), run a runner's main, restore the streams, then read what was printed. DeveloperPortalTest has a private renew helper for this, while ITunesConnectTest and GooglePlayTest inline the same try/finally. The copies differ slightly, which invites drift and makes new tests tedious to write. I want one shared way for tests to run a main with typed input and get back its printed output, with these tests using it.

Today DeveloperPortalTest has a private renew(String typed) method. It saves System.in and System.out, installs a ByteArrayInputStream of the typed text and a PrintStream over a ByteArrayOutputStream, calls CertRenewRunner.main, restores both streams in a finally block, and returns the captured text. ITunesConnectTest and GooglePlayTest each inline the output half of this around MainFinalizer.main and AppsRunner.main. The pattern is identical apart from the entry point, so it belongs in the shared helper class BuildFolders, which the tests already use.

I'll add a static printedBy(String typed, Start start) to BuildFolders, where Start is a small functional interface whose run() throws Exception. I'm not using Runnable or Callable because Runnable can't throw checked exceptions, and the mains are probably declared to throw. With this, each call site becomes a lambda such as () -> CertRenewRunner.main(new String[0]). The tests that only capture output pass an empty string as input. That also replaces System.in during their run, which should be harmless but does differ slightly from before. The finally block still restores both streams when main throws, so a failing runner can't leave later tests writing into a dead buffer.

In DeveloperPortalTest, renew and its ByteArrayInputStream, ByteArrayOutputStream, InputStream and PrintStream imports go away. The first call keeps its result for the ordering assertion, and the second ignores it. The other two tests drop their now-unused imports too, including the unused Arrays import in GooglePlayTest. The existing assertions should keep passing unchanged, which shows the helper captures the same output and still feeds the typed "0\n" and "1\n" answers through.